The order request builder no longer lines up with the request base class or the market data row it reads orders from: the base-class preparation step it calls before adding tokens and several row accessors it relies on now go by other names, so it stops building. The general request factory and the per-order message builder both need to work against the current APIs. Every message should still be prepared before any token goes in, and order messages should carry the same field tags in the same order, with the caller adding the request type afterwards.

Today OrderRequest has a private constructor, so its companion factories are the only way in. ofRequest calls prepare() and then adds a REQUEST_TYPE token of "R". buildOrderMessage calls prepare() and then adds eleven tokens from a MarketDataRow: YIELD, CFD_SYMBOL, DESCRIPTION_1, CURRENCY, PRICE, LAST_OPTION_TIME, NAME, IMPACT_ISIN, VOLUME, DAY and HOUR, reading getYield, getCfdSymbol, getDescription1, getCurrencyStr, getPrice, getLastOptionTime, getName, getImpactIsin, getVolume, getDay and getHour. Probably BaseRequest's setup step and those row accessors now have other names, so these calls no longer resolve.

The fix is small. I call prepareRequest() in both factories and keep the class comment in step with it. In the builder I switch to the row's current accessors: getCount for YIELD, getSymbol for CFD_SYMBOL, getExchange for DESCRIPTION_1, getCurrency for CURRENCY, getLastTime for LAST_OPTION_TIME, getIsin for IMPACT_ISIN, getOpenTime for DAY and getCloseTime for HOUR. getPrice, getName and getVolume stay as they are. I keep the same tags, the same token kinds (number, string, decimal) and the same order, because the backend reads them by tag and the caller still adds REQUEST_TYPE after them. I do not reorder fields or add a wrapper here; that is outside this fix. Some pairs read oddly, such as an exchange under DESCRIPTION_1 or an open time under DAY, so whether each accessor returns what its tag expects still needs a check against MarketDataRow before I rely on it.

A test should build an order message from a row with distinct values and check that preparation happens before the first token, that each tag carries the value of its matching accessor, and that the tokens come in the order above. It should also check that ofRequest still yields a prepared message with REQUEST_TYPE "R".